In the shopping cart, pressing the keyboard action on a line's quantity field crashes the app when the field is empty or holds something that is not a whole number. Instead, the line should simply keep its current quantity and nothing should be sent, while the keyboard still hides as usual.

When progressView is GONE, QuantityEditorActionListener feeds the text of holder.quantityInput straight into Integer.parseInt. An empty field, a lone sign, or a number too large for an int makes that call throw NumberFormatException, and nothing catches it inside onEditorAction, so the screen goes down. I'd rather not validate the string by hand before parsing. Catching the exception covers every malformed case, overflow included, in one spot.

In the catch I take the line's current quantity from adapter.this$0.cartItems at position, cast to ShoppingCartItem. The code after it already sends nothing when the quantity is unchanged, so bad input becomes a no-op. It also never drops into the "below 1 removes the line" path. The analytics log will still record that quantity. A test should type an empty string, non-digits and an overflowing value and check that there is no crash and no update or removal. It should also check that typing 0 still removes the line.